On the portfolio settings page, pressing update without touching any field, so each link field holds only its starting prefix, should not count as entering data. The user should be told to fill in at least one field, and no portfolio edit should reach the server.

The portfolio link fields probably start filled with a prefix, so they are never really empty. Any check that only looks for non-empty text would then treat an untouched form as filled in and send a pointless POST api/Employee/EditPortfolio. The test I need mirrors a user who opens the page and presses update straight away. What counts is whether at least one field holds a valid value beyond its prefix. Whether the current check gets this right still needs a look alongside the existing validation for this page. A field holding the prefix plus an invalid value is a related edge case I should keep in mind.

The test adds an employee, signs in and opens portfolio_nav. It calls awaitCalls so the page's loading request has finished and its answer has run on the main looper, then clicks update_btn. It asserts that the latest toast is the enterOneFieldAtLeast string. Then it calls awaitCalls again, because a request could still be in flight. Only after that does it assert that no EditPortfolio POST was recorded, since checking earlier could pass just because a request had not arrived yet.